The RxJava chains in our invoice and project screens are cluttered with explicit casts to Predicate, Function and Consumer on lambdas and method references passed to filter, map, any, forEach and subscribe. The compiler already infers these types, so the casts add noise, need extra imports and make the pipelines harder to read and review. Please remove the redundant casts and the imports that become unused, across the fragments and activities that use this pattern. Behaviour must stay exactly the same: counts, selections, id collection and list building should produce the same results as today.

Today, code such as the batch-check handling in WaitVerifyFragment builds small RxJava pipelines over adapter data. Each filter or map argument is wrapped in a cast like (Predicate<InvoiceListAdapter.InvoiceItem>) or (Function<InvoiceListAdapter.InvoiceItem, SimpleInvoice>). The same pattern appears in InvoiceListFragment on any and forEach, in VerifyCheckActivity and ReceiptViewActivity on map(ModelFactory::getInvoice), and in ProjectListFragment on any, map and subscribe. Every one of these casts restates a type that Observable<T> already fixes, since filter, map, any and forEach each take a single functional-interface parameter whose type argument comes from the upstream element type.

The casts are not needed because there is nothing to choose between. filter has one overload taking a Predicate<? super T>, map one taking a Function<? super T, ? extends R>, and forEach and any one each. With the source type known from fromIterable over a typed list, the compiler infers the lambda parameter and, for map, the result type from the method reference or field access. So I can strip the casts and leave the lambda bodies and method references untouched, and the runtime behaviour stays the same. The counts written to tvValid and tvStatus, the ids gathered for project moves, and the invoice lists built for the pagers all come from the same operators in the same order.

I have to be careful with subscribe, because it is overloaded. On Observable, the one-argument forms take a Consumer or an Observer, and Observer is not a functional interface, so subscribe(wrappedProjects::add) and subscribe(project -> project.selected = false) resolve cleanly. On Single, though, subscribe also has a BiConsumer overload. The subscribe after toList() takes invoices::addAll, and List.addAll is overloaded. That makes the method reference inexact, so without the cast the call is probably ambiguous. I will keep (Consumer<List<SimpleInvoice>>) there, which means the Consumer import in WaitVerifyFragment stays. The existing count() subscriptions already pass a one-parameter lambda with no cast, and arity settles those.

Imports need checking file by file rather than removing all three names everywhere. In WaitVerifyFragment, Function and Predicate become unused. In InvoiceListFragment, Consumer and Predicate go. In ReceiptViewActivity, Consumer and Function go. VerifyCheckActivity still creates anonymous new Consumer<Invoice>() instances, so only Function goes there. ProjectListFragment loses Function and Predicate, but I keep Consumer because the file probably still uses it elsewhere. The compiler will tell me if I am wrong. Other files with the same pattern probably exist and should get the same treatment, each time checking for a leftover overloaded subscribe or an inexact method reference that really needs its cast.

The edge cases here are about compilation, not runtime. A method reference like ProjectAdapter.WrappedProject::new passed to map must still resolve to the constructor taking a Project. ModelFactory::getInvoice must still yield Invoice, so that the downstream Consumer<Invoice> in VerifyCheckActivity and the List<Invoice> targets in ReceiptViewActivity still type-check. If either had overloads that made inference pick differently, the build would fail rather than change behaviour silently. Lambda parameter names such as item1 and invoiceItem stay as they are, which keeps the change narrow.

For verification, a clean build is the main check that no cast was load-bearing. Beyond that, a test should pin down the values these pipelines produce. It should confirm that the valid count and the selected count match the number of items with valid or isSelected set. It should confirm that the ids collected for export or moving a project equal the selected items' ids. It should also confirm that the invoice lists built in the pager adapters keep the order of the source SimpleInvoice list.